Rotating the device while editing an emergency contact loses the user's work. For an existing contact, the form is refilled from the stored record, so anything typed before the rotation is overwritten. The selected country code also resets to the signed-in user's default, even if another code was picked or loaded. After a rotation, the form should look exactly as it did before, both the typed fields and the chosen country code. A fresh open of an existing contact should still load its saved data.

Today, `countryCode` is set in `onViewCreated` from `userSession.getUser().getCountryCode()`, and a later pick or load replaces it. It lives only in the fragment instance, so a rotation recreates the fragment and the field falls back to the default. For an existing contact, `loadContact(id)` observes the view model, and every delivery that gets past the observer's early `return` calls `showContact(contact)`, which fills the fields. After a rotation, the framework restores the typed text into the edit texts, but the observer's first delivery then overwrites it with the stored record.

I will keep the country code in the instance state bundle: write it in `onSaveInstanceState` and read it back right after the default is applied in `onViewCreated`, using the default as the fallback. For the fields, I will record whether the fragment is being recreated (`savedInstanceState != null`) before `loadContact` runs. The observer skips `showContact` on that first delivery and then clears the flag, so later deliveries still update the form. I keep refreshing the `contact` reference on every delivery, so save still has the record. I prefer this to dropping the observer or caching field values myself, because the edit texts already restore their own text. For a new contact, no observer is registered, so the flag is simply never consulted.

Tests should cover three cases. First, edit an existing contact, rotate, and check that the edits and the chosen country code survive. Second, a first open still shows the stored contact. Third, a change delivered after the restore still reaches the form.